The home channel page has its own footer view for the nested, floating content under the feed. The subject module carries a near-identical footer, so fixes and behaviour changes have to be made twice, and the two drift apart. The home channel page should use the same shared channel footer as the subject pages. Nested scrolling between the outer list and the footer's inner scroll view must keep working exactly as today: offset reporting and the hand-off when the footer is reached.

Today HomeChannelFragment keeps a field of the home-specific footer type. It builds that footer lazily when a footer floor arrives and attaches it through adapter.addFooterView when the footer has no parent. It also exposes the footer through the static getFooterViewOf. The FloatInnerRecyclerView scroll listener reports an offset from recyclerView.getChildScrollOffset on the footer's current scroll view. Its isReachBottom callback returns true when getFirstVisibleItemPosition equals entities.size(), meaning the footer sits right after the data items and is now the first visible row.

I want to switch to ChannelFooterView from the subject wiget package, which the subject channel code probably already uses. It has to expose getCurrentScrollView the way the home footer does. I also plan to settle the listener contract in FloatInnerRecyclerView: the offset helper becomes getViewScrollY and the callback becomes isAtTop. "At top" describes the condition better, since the footer has reached the top of the visible area, not the list's bottom. The comparison against entities.size() stays unchanged. A plain rename keeps this narrow, so I am not redesigning the listener. Those renames live in other files, along with every other implementer of OnCustomScrollListener and every caller of getFooterViewOf. All of them need a look so nothing still refers to the old names or the old footer class.

Edge cases: footerView can be null before a footer floor loads, or after it is reset. getScrollOffset dereferences it directly, so I should check that the listener only fires once the footer exists, just as it does now. A test should pin down that isAtTop turns true exactly when the first visible position equals entities.size(). It should also check that the reported offset follows the footer's inner scroll view, and that re-adding the footer after a refresh does not attach it twice.